The master detail screen shows stale or wrong chart data. Once a like, comment or forward trend chart has been built, it keeps the first account's numbers even after new account data arrives. Rebuilding a bar chart appends the same entries and labels again, so bars double up. Bar x positions follow the raw list order and do not match the date labels underneath them. When the user name is missing, the dynamic video list gets no error; the live list gets it instead.

Charts should reflect the current data, and errors should go to the right list. The code also has to compile against the relocated condition item type.

Today the trend chart builder keeps `likeChart`, `commentChart` and `forwardChart` and builds each only while it is null. Nothing ever sets them back to null, so a later call with a different `accountData` quietly returns the chart built from the first one. That is exactly what the existing comment admits. I want the cache to stay, because rebuilding on every tab switch is wasteful, but it has to be tied to the data it was built from. I'll keep a private reference to the account model the charts came from. When the incoming model is a different object, I'll null all three charts. I'm comparing by identity, not equality, because a fresh response is a new object, and deep-comparing the distribution lists is not worth it. The null-data early return stays ahead of this check, so a null argument leaves the cache alone.

The bar chart builder has two separate faults. First, it appends to `labelList` and to each `list[index]` without clearing them, so a second call adds the same data again. That affects the distribution chart too, and its doc comment says it is not cached and relies on the shared lists. I'll clear `labelList` once at the start and each entry list before filling it, and update both doc comments to say the lists are refilled. Second, each entry's x comes from the item's index in `distributeList`. But labels are added only at a date's first appearance, so x and label index drift apart as soon as several series share dates. Using the label's index for the item's date puts every bar under its own date. The loop's position variable then has no use, so a plain `forEach` is enough.

One thing to check is whether the cached like, comment and forward charts share the same entry lists or the same `labelList` instance. If they do, clearing them while building one chart would change data that an earlier cached chart still points at. That needs a look at how the callers pass `list` and `labelList`. The cost of `indexOf` is fine for these small lists.

`DayConditionItem` now comes from `app.dialog2`, as the other rank screens now use. Its fields are `backCondition` and `showText`, not `id` and `name`. So `findNameById` has to match on `backCondition` and return `showText`. The activity and fragments that use this view model are moving to the same dialog package, and those moves change with this.

In `fetchDynamicVideoList`, the missing-user-name branch calls `setMessage` on `liveListData`, so observers of `dynamicVideoListData` never hear about it. It should go to `dynamicVideoListData`. The `getMasterDetail` call also drops its `queryParams =` name and passes its arguments by position. That is a call-site tidy-up, probably to match the repository signature, and it still needs a check that the parameter order lines up.

Tests should pin down several things. Two trend calls with the same model return the same cached chart, and a new model gives a rebuilt chart for each sort. Calling the bar builder twice leaves the entry and label counts unchanged. With two series that share dates, each entry's x equals its date's index in the labels. `findNameById` returns `showText` for a matching `backCondition` and null otherwise. An empty user name posts its message to `dynamicVideoListData`.